The permission helper's SDK checks compare against the bare number 33 when deciding whether to ask for the newer media permissions. Readers have to know what that number means. The checks should name the platform release they mean, so the intent is clear and matches the rest of the app.

Both permission entry points in PermisionHelper first check Build.VERSION_CODES.M. Inside that, they test SDK_INT >= 33 before asking for READ_MEDIA_AUDIO, or for READ_MEDIA_IMAGES together with CAMERA. The outer check already uses a named constant, so the literal 33 stands out. API level 33 is TIRAMISU. Using Build.VERSION_CODES.TIRAMISU says the same thing and shows that the split follows the Android 13 media-permission model. This is part of a wider cleanup of magic numbers across the app: the recorder's SDK check, the Base64 flag, the connection-type codes, the download status sentinel and the rounding mode.

The comparison must stay >= with the same value, so behaviour is unchanged on every device. The only risk is that the project compiles against an SDK older than 33, where TIRAMISU would not exist. I should confirm compileSdk is high enough, which it probably is, since READ_MEDIA_* are referenced already. No new test is needed beyond checking that both branches still resolve the same way on API 32 and API 33.